The action-mode callback adapter still imports menu wrapper and support-menu types from short, non-androidx packages (menu.MenuWrapper, menu.MenuItemWrapper, menu.SupportMenu, menuitem.SupportMenuItem). It should use the real androidx appcompat and core classes, so that the framework ActionMode callbacks get proper Menu and MenuItem wrappers. The class should build and behave the same as any standard appcompat action-mode bridge.

Right now u_2 bridges framework ActionMode.Callback to the appcompat ActionMode. When it needs a Menu it looks up the SupportMenu in the map held in a_5, an androidx.collection.j_2. On a miss it creates a MenuWrapper with the Context in I, caches it and returns it. onActionItemClicked2 does the same kind of thing for items, wrapping the incoming MenuItem as a MenuItemWrapper over SupportMenuItem before calling onActionItemClicked on the callback in l. The wrapper and interface types come from the loose menu and menuitem packages, which sit apart from the androidx hierarchy that the rest of appcompat expects. That probably accounts for the mismatch.

The narrowest fix is to point the imports at androidx.appcompat.view.menu.MenuWrapperICS and MenuItemWrapperICS, and at androidx.core.internal.view.SupportMenu and SupportMenuItem, then rename the two constructor calls. I'd rather not write new wrapper classes locally; the ICS wrappers take the same (Context, support type) pair, so the caching and casts stay the same. The cast of menuItem to SupportMenuItem only works if appcompat hands over androidx menu items, so that is worth checking. The old menu/menuitem packages may have other callers, and those still need a look. A test should check that the same SupportMenu returns the cached MenuWrapperICS instance, and that a click reaches the callback as a wrapped item.